The listener and callback types for the key store facade and the cipher, encryption and hash wrappers have opaque names. Their methods are overloads all called `a`, so anyone writing a listener has to guess which call is a status message and which is a progress report. I want readable listener interfaces with descriptive event methods: `StatusListener` for the key store facade, and `CipherListener`, `EncryptionListener` and `HashListener` for the three wrappers. Behaviour should stay as it is. I also want tests that pin down defaults, config answers, store-type naming, opening a PKCS12 store and event forwarding, so the renaming cannot quietly break anything.

Today `KeyStoreFacade` implements an interface called `uka` and holds a listener of type `pae`. It overrides two methods both named `a`, one taking `(int, String)` and one taking `(long, int)`, and forwards each to `listener.a` only when a listener was given. The only way to tell the message event from the progress event is the argument types, and the parameter names (`bug`, `accountInfo`) are no help either. The byte conversion in the facade goes through `raa.b`, which is just as unclear. The cipher, encryption and hash wrappers probably have the same shape: an unnamed engine-side callback and an unnamed user-side listener.

The root problem is naming, not logic. Users have to implement these listener interfaces, so the names are part of the public surface. For the facade I will name the engine-side contract `ProgressHandler` with `onStatus` and `onProgress`, and the user-side one `StatusListener` with `onMessage` and `onProgress`. I will also rename `raa.b` to `ByteStrings.toBytes`. For the wrappers I will add `CipherListener`, `EncryptionListener` and `HashListener` for users. Beside them go `CipherCallback`, `EncryptionEvents` and `HashEvents`, which have the same method sets and which the wrappers implement for their engines.

Merging each pair into one interface is tempting because the signatures match. I am keeping them apart anyway. The engine-facing interface is what the wrapper itself implements, while the listener is what callers supply. Keeping them separate means the wrapper stays the only thing the engine talks to, and the null check stays in the wrapper. It also leaves room for the two sides to drift apart later without breaking users. The forwarding bodies do not change; only the names do.

The edge cases I care about are already in the current behaviour, and I must keep them. With no listener, an event is dropped, not turned into a null dereference, so `new Hasher().onText(...)` must simply return. Every public operation wraps a checked `ComponentException` in `ComponentRuntimeException`, and the cause must stay reachable. `setStoreType(null)` must fail with "The Enum string value can't be null.", and an unknown name like "x" must fail with "The Enum string value 'x' is invalid." The facade constructor swallows a `ComponentException` raised while defaults are applied, so building one never fails on it. Every caller of the old names needs updating, including the wrapper constructors that accept listeners; I still need to check which other call sites use `pae`, `uka` or `raa.b`.

The tests should pin down behaviour, not names alone. For the wrappers, check these defaults: `Algorithm` is "3DES", `UseHex` is "true" and `UseHmac` is "false". Setting "Padding=1" returns "" and reading "Padding" then gives "1". `hash(null)` must throw `ComponentRuntimeException` with a `ComponentException` cause. For forwarding, use dynamic proxies over each listener interface that record the method name and arguments, and assert the exact order `onProperty[k, v]`, `onLog[2, m]`, `onEvent[1, e]`. That catches any event routed to the wrong method.

For the facade, check that "pfxfile" maps to "2" and "AUTO" to "99", plus the two enum error messages. Then build a real PKCS12 store in memory: a generated RSA pair and a self-signed "CN=t" certificate made with Bouncy Castle. Open it with `startWithBytes(3, ...)` and assert that the output equals the certificate's encoding. After `reset` the output must be empty, and junk bytes must throw. Finally, check that a `StatusListener` receives "1 opened" and then "10/50". A short separate test can confirm that `ConfiguredBase` reports `Level` as "3".